Switching between recent and random words in the cards settings sheet restarts the session. But a card I swiped as forgotten before the restart still counts afterwards and comes back, so the new session does not finish cleanly. A restart should start fresh, with nothing carried over.

The existing test swipes one card as remembered, switches recent and random from `btnSettings`, and checks the restart. It checks that `currentRound` is 1, that there is no `CardsCongratulationFragment`, and that `swipeView` has a selected card. A remembered swipe leaves nothing pending, so this path passes. A forgotten swipe is different. The card is probably queued to be dealt again, and the restart probably resets the round, the items and the congratulation screen but not that queue. The leftover card then shows up in the fresh deck or opens a second round. The fix belongs where the restart resets its state: the queue of forgotten cards gets cleared there too. Filtering cards later, at dealing time, would only hide the leak.

I'll change the test's first swipe to forgotten. After the restart, I'll swipe the fresh deck as remembered twice. The test should then pin down that `currentRound` is still 1 and that `isComplete` is true, so the card forgotten before the restart is never dealt again.